The SDK crashes during initialization when the server's list of third-party account channels includes a channel id this SDK doesn't recognise. A game configured without Facebook also crashes as soon as it reports an analytics event such as Init_SDK or Start_Pay.

Separately, asking for the game's launch activity class returns the wrong class, and it fails outright when the package has no launch intent.

Unknown channels should be ignored, and event reporting should do nothing quietly when Facebook isn't set up. The launch-class lookup should return the real launch activity, or nothing if there isn't one.

During init, SDKUtils loops over the AccountThirdBeans from the init params. For each one it maps the channel id string to an AccountChannel through SDKChannelEnum.getChannelEnum and then switches on the result. When the server sends an id the enum doesn't know, the lookup probably returns null. Switching on a null enum throws a NullPointerException before any case or default label is reached, so adding a default branch would not help. I'll check for null first and continue to the next bean. That way an unknown channel is skipped and the known ones are still processed.

The second crash has the same root. The logger is only created by _instance.initLogger() inside the FACEBOOK case, after the Facebook SDK gets its application id. Every log method (logInit_SDKEvent, logLoadingEvent, the registration event, logPurchase, logPay_ErrorEvent and the rest) dereferences logger directly. The existing comment already warns that they throw unless a Facebook channel got that far.

One option is to create the logger unconditionally. However, an AppEventsLogger needs the Facebook SDK initialised with an app id, and without a Facebook channel there is no app id to give it. A null check at each call site is simpler and matches the intent: without Facebook, events are simply not sent. The registration method still builds its Bundle before the check, which is harmless. I'll also reword the comment so it describes the new behaviour: nothing is sent rather than an exception being thrown.

getLaunchIntentClass has two separate problems. It calls intent.getComponent().getClass(), which returns the class of the ComponentName object itself, not the activity it names. It also dereferences the intent from getLaunchIntentForPackage, which can be null when the package has no launcher entry. Whoever calls this method presumably wants the activity class, for example to build an Intent back into the game.

The fix is to resolve the name from getComponent().getClassName() with Class.forName. The method returns null when the intent is null, and also when the class can't be loaded, because a ClassNotFoundException is checked and there is nothing useful to rethrow. Callers then need to handle a null result; I still need to check each call site for that. Class.forName uses the calling class's loader. In a single-APK app that should see the game's activity, but it's worth confirming.

Tests should cover the following:
- A server response that lists only an unknown channel, for example "10009". Init must not crash, login must still work, and FacebookSdk must remain uninitialised.
- Firing the log methods in that configuration must not throw.
- The existing case must still hold: with a Facebook channel present, FacebookSdk ends up initialised.
- For the launch class, a test should assert it equals the manifest's launcher activity rather than ComponentName.